The locale sync coroutine that applies the user's chosen app language uses generic local names such as `str` and `locale2`. That makes it hard to tell the selected language tag apart from the system locale it is compared against. I want the names to say what each value is, so the language-switch logic reads clearly. This matters because the same code sets the JVM default, updates both resource configurations and recreates the activity. Behaviour must not change at all.

Today the lambda reads `selectedLanguage` from the `VpnUiState` held in `state` into a variable called `str`. If that value is not blank, it works out a default language from the activity's first configured locale: Russian for a Russian system locale, otherwise English. Only when the selection differs from that default does it go further. It builds a `Locale` with `forLanguageTag`, stores it in `locale2`, sets it as the JVM default, and applies it to a copied `Configuration`. That configuration is pushed into both the activity's and the application context's resources, and the activity is then recreated. The name `locale2` sits next to a separate `locale` holding the system locale, which invites confusion about which one gets applied. `str` hides that it is a language tag.

I'm only renaming locals. `str` becomes `selectedLanguage`, matching the state field it comes from, and `locale2` becomes `chosenLocale`, set against the system `locale`. I'm leaving `defaultLanguage` and the control flow untouched. The blank check, the equality check against the default, and the order of the update calls all stay exactly the same. So a blank selection and a selection equal to the default still skip the recreate. I'll keep the existing comments, since they still describe the logic. A test should pin down that behaviour: blank input changes nothing, a default-matching tag causes no recreate, and a different tag updates both resource configurations and the default locale.